The routine that opens a specific page in the main tab screen picks its branch by comparing the type against bare numbers such as 0, 1, 2 and 4. Nobody reading it can tell which number means the play-page album, the pushed album detail, a country or a city, and it can silently drift from the values that senders of the open-page event use. I want these checks written in terms of the event's own named page types so the routing is readable and stays tied to the event. Navigation must behave exactly as it does now.

Today setCurrentFragment takes an int type and an id. It returns early when type is not 0 and this activity is not the current one. It sends 0 and 4 to the SECOND tab and starts NewAlbumDetailsFragment on the top child fragment. It sends 1 to the FIRST tab with CityFragment, and it sends 2 to the FIRST tab as well. The numbers mean nothing on their own. The meaning lives with StartTargetFragmentEvent, which probably already defines named type constants such as TYPE_PLAY_PAGE_ALBUM, TYPE_PUSH_ALBUM_DETAIL, TYPE_PUSH_COUNTRY and TYPE_PUSH_CITY.

I'm referencing those existing constants instead of adding a private set of names in this activity. A second set could drift apart from the event that actually carries the type, and this way only one class owns the values. The mapping I'm assuming is 0 to the play-page album, 4 to the pushed album detail, 1 to country and 2 to city. Before relying on it I need to check each constant's actual value in StartTargetFragmentEvent. If any differs, this stops being a pure rename and routing changes. The early-return guard matters most. It exempts only the play-page album type from the current-activity check, and I have to keep that exemption on exactly that one value. No other file needs to change if the constants already exist. Any further numeric branches later in the method should probably get the same treatment.

A test should drive setCurrentFragment with each constant and confirm that the same tab is selected and the same fragment class is started as before. It should also confirm that a non-play-page type is ignored when this activity is not in front.